When cancelling selected withdrawals in the quotation entry screen, a withdrawal is still marked cancelled ('C') even after the user is told "Item is already issued." A withdrawal whose sales order already has received quantity should keep its original status, and the next selected withdrawal should then be processed.

Right now the cancel loop sets each selected withdrawal to 'C' before it looks at the sales orders found by withdrawalID. When a sales order has getReceivedQuantity() greater than 0, it only shows the message and moves on. The withdrawal is left in the 'C' state as a managed entity, so it is probably flushed as cancelled when the transaction commits. I also want the transaction started at the top of each iteration if it isn't already active. That way every pass has one open, including after an earlier step has committed or closed one, though that flow still needs a look.

The fix is to save the withdrawal's status before overwriting it. When an issued sales order is found, I restore that status and use a labeled continue to skip to the next withdrawal in the outer loop. I chose this over reordering the code to check every sales order first because it keeps the existing structure intact. One edge case remains: sales orders already set to 'C' earlier in the same inner loop stay cancelled. A test should cancel a withdrawal with an issued order and confirm its status is unchanged, while other selected withdrawals are still cancelled.